The home list's item holder binding, like the other view bindings, looks up its views through helper calls with unclear names. The wanted outcome is bindings that use the readable view-lookup helpers, so the app builds and starts under the Robolectric launcher. That makes the home screen reachable and readable.

The item holder binding's constructor fills viewBg, imageIcon, textTitle and textDesc by calling Utils.ʾ with the source view, an id, a "field '…'" description and the expected class. MemberShipActivity's binding also calls a second unclear helper, Utils.ʿ, on a view it has already found. That name tells nothing about what the call does, and the same binding code already calls Utils.findRequiredView by a plain name. So the readable counterparts are probably findRequiredViewAsType, which looks up by id in the source and casts, and castView, which casts an already-found view. I could add aliases with the odd names to Utils, but that would keep the unclear calls alive. Renaming the call sites is the cleaner fix.

The same swap is needed in the head holder binding and in MemberShipActivity's binding, including the castView uses next to the click handlers. The arguments stay exactly as they are, so the error message for a missing or wrong-typed view should still name the field. A test should drive the app from the launcher activity to the home screen and check that these holder fields are bound, not null.